The lending and collection code carries several names for the same data: a Loan exposes the borrower as both `borrower` and `person`, and the collection screen checks "movie" and "series" collections when the snapshot holds items and loans. I want one clear name per value, with no visible change in behaviour.

The collection screen works out `noFilters` from `filters.movies.isEmpty() && filters.series.isEmpty()`, and its comment talks about movie and series filter collections. For the lent line it reads `loan.borrower`. In Loan's constructor, `person` and `borrower` are both set from the same argument, so `person` gives the same string. I am trimming Loan's English aliases to one per value, next to its Polish fields, and keeping `person`, so the screen has to read `loan.person`. I still need to confirm that `movies` and `series` are just other names for the snapshot's `items` and `loans`. If they are, checking `items` and `loans` keeps the result the same and names what is really there.

The same cleanup reaches other files. Entry drops its copied fields in favour of ItemRecord's. Both Lang classes now extend Strings instead of forwarding to it. LoanDetailContent reads `lentDate`. ExportTask reads `category` and `isbn`. A test should check that `noFilters` is true only when both items and loans are empty, and false when just one of them has entries. It should also check that the lent text still shows the borrower's name in both Polish and English, with the formatted date in the Polish version only.